The slider views and the Swing controller decide whether they are vertical by comparing getOrientation() against the bare number 1. A reader cannot tell that 1 means vertical without looking it up, and the layout, painting, hit-testing and drag code all repeat this unexplained literal. I want every one of these orientation checks to read as an explicit vertical test, with no change in behaviour, so the vertical and horizontal paths are obvious at a glance.

In RectangleSliderView, getMinimumSize, updateLayout, valueToPixel, pixelToValue and getLength each branch on getOrientation() == 1. The vertical branch picks a taller minimum size, maps values so 0 sits at the bottom, and returns the height as the length. The horizontal branch uses the width. The logic is correct. The only problem is the magic number. Swing already defines SwingConstants.VERTICAL as 1 and HORIZONTAL as 0, so comparing against VERTICAL gives the same result and names the intent.

I could add a private isVertical() helper to each view or to JSliderView. But that is a wider API change and touches the base class, which I'd rather leave alone for a pure readability fix. The controller's mouse listeners also call view.getOrientation() through the SliderView interface, so a helper would have to live there too. Using the existing Swing constant directly keeps every comparison local and obviously equivalent, and it needs only a javax.swing.SwingConstants import per file.

This file is one of several with the same pattern. TrapezoidSliderView, ColoredCursorSliderView and the two anonymous listener classes in SwingSliderController get the same substitution so the literal disappears everywhere. Any other getOrientation() == 1 or == 0 checks elsewhere in the project still need a look. Because the constant's value is 1, behaviour can't change. A test would simply pin down that a vertical view still reports its height from getLength and maps the minimum limit to the bottom pixel, while a horizontal view uses its width.